The feedback screen can crash or get stuck. If a network reply (the feedback categories or the submit result) arrives after the user has left the screen, the callbacks still use the hosting activity, which may be gone by then, and the app crashes. If the submit request fails at the network or server level, the submit button stays disabled and greyed out, so the user cannot try again. The screen should survive late replies without crashing, keep the button usable after a failure, and still save the submitted state and show the usual messages.

Right now the category loader builds each LHFeedbackItem from getActivity(). The submit handler shows its Toasts and opens the "feedback_submit_state" preferences through getActivity() too. These all run in async HTTP callbacks, so once the fragment is detached getActivity() returns null and they throw. The Toasts also pass 1000 as the duration, which is not one of Toast's duration constants. I want Toast.LENGTH_SHORT there. The onFailure override takes (Throwable, JSONObject) and only calls super. It never restores mSubmitBtn, and a failure delivered to the other overload probably skips this code entirely. So a failed submit leaves the button disabled.

For the context I plan to use the view we already hold: mFeedBackKeyGroup.getContext() when building the items, and mSubmitBtn.getContext() for the Toasts and SharedPreferences. The other fragments mostly bail out early when getActivity() == null. Here that would drop the success flag, and the user did submit, so "state" should still be written with commit(). The view's context stays valid as long as the view object exists, so the write and the message still happen.

For failures I will override the (String responseString, Throwable) variant, as the settings screen does. It calls super, re-enables mSubmitBtn, and sets the login_page_button_selector background again, the same way the State-false branch already does. I should check that the client used here routes plain network failures to that overload, and that nothing else still relies on the JSONObject variant. Tests should cover four things. A failed submit leaves the button enabled with its normal background. A success reply after the screen is closed does not crash and still stores "state" true. Loading the categories still checks the first item. An empty items array adds no views and leaves the selection null.